The active-booking test in CarSharingTest opens the bookings screen, runs it through start, lock, finish and history, and then ends with that main activity still alive. It is never paused, stopped or destroyed, so whatever it holds, such as observers, coroutines or Dagger-provided members, can linger after the test and possibly affect tests that run later. The test should leave the bookings screen cleanly torn down when it finishes. The import block at the top of the file is also in no order, which makes it hard to read and to merge, and it should be tidied.

Right now activeBookingIsStartedLockedFinishedAndGoesToHistory calls openBookings() and immediately takes .get() on the result. Only the activity instance is kept. Since openBookings() is chained with .get(), it probably returns a Robolectric ActivityController. Once .get() is called, the controller is dropped, so the test has no handle left to move the activity through the rest of its lifecycle. The test goes on to drive main.binding.recycler, tap the history button, and build a CarSharingHistoryActivity from shadowOf(main).nextStartedActivity. After its last Wait.until it simply returns, and the bookings activity stays in its resumed state.

This is a problem because the activity gets its members from the Dagger graph, which the test checks by asserting main.androidInjector() is not null. It probably also runs work in a CoroutineScope and watches repositories like NewBookingRepository or SearchRepository. If the activity is never destroyed, any of that can outlive the test. Robolectric gives each test a fresh application, but callbacks or jobs started by a live activity can still fire during later tests, or keep references that make failures hard to trace. Tearing the activity down gives the test a clear endpoint and also exercises the pause, stop and destroy paths of the screen.

The smallest fix is to keep the controller. I hold the result of openBookings() in a local called screen, get main from screen.get(), and leave the rest of the test untouched. At the end, once the history assertion passes, I call screen.pause().stop().destroy(). Keeping the controller is better than calling main.finish(). Finishing only marks the activity as finishing and does not drive the lifecycle callbacks under Robolectric. The controller runs them in the proper order. Changing openBookings() to tear the activity down itself would not work either, because the test needs the activity alive through every step. The caller is the one that knows when it is done.

The teardown only runs if every assertion before it passes. If a Wait.until times out, the activity is still left alive. Wrapping the body in try/finally would cover that case, but it would add nesting to a long test for a path that already ends in a failure. A clean teardown on the passing path is what matters for tests that run afterwards. The order pause, stop, destroy matters too, since a resumed activity cannot be destroyed directly without going through the earlier states. Other tests in the class that call openBookings() probably have the same pattern and still need a look, but the task here is this test.

The import block is mixed: android, app, api, carsharing and com.lanmenia imports are interleaved, and there are three separate runs of com.lanmenia.app.carsharing imports. I sort them lexicographically into one block, starting with android.*, then androidx.*, api.*, app.*, carsharing.*, and then com.lanmenia.* in order. This changes no behaviour. No import is added or dropped, and the existing kotlinx and com.lanmenia.ui imports after the block stay where they are.

What matters to check is that the test still passes its existing assertions and that destroy() runs without throwing. A throw there would reveal a real bug in the screen's teardown, such as an unregistered observer or a binding used after release. Running the whole class in one pass is the practical check that no state leaks from this test into the next.